AppUtils exposes a theme-colour lookup named setViewColor that is really a getter: it takes a context and returns a colour that callers pass to setBackgroundColor. The misleading name makes call sites read as if they change state. Callers should use an accurately named accessor instead.

Every call site but one, in ExpertWebview.onResume, feeds AppUtils.setViewColor straight into setBackgroundColor. In the goods-details screen this applies to both purchase buttons, go_buyForP and go_buy. The same pattern repeats across order-confirmation, appointment, volunteer, webview, shopping-cart and adapter classes, so the "set" prefix is plainly wrong. The resource-id sibling, setViewColorResources, has the same problem. I am renaming the helper to getViewColor and the sibling to getViewColorResources rather than adding getter aliases next to the old names. Keeping both spellings would let the confusing one live on.

Because this is a rename and not a wrapper, every caller has to move at once, or the build breaks. That includes files beyond this one and the MoNiListAdapter comment that names the method. Behaviour should not change. The colour is still read the same way each time, as in ExpertWebview.onResume. The check is that the project compiles with no remaining references to the old names, and that the buttons still show the theme colour.